The rebate list view model stops compiling because `model.rebateList.get()` no longer exposes `getContent()` directly under the way the model's observable is now typed. The rebate list should build again and keep showing rebates from the response, with existing behaviour otherwise unchanged.

Right now `RebateListViewModel` reads the rebate list by calling `model.rebateList.get().getContent()` and casting the result to `RebateListResponse`. The field's declared type in `RebateListModel` probably changed along with other files. That would leave `get()` returning something that has no `getContent()`, so the call no longer resolves. The value stored at runtime is still an HTTP `Response` from `com.ixratia.zpack.core.mapi.http`. So I import that class and cast to `Response` before calling `getContent()`, then keep the existing cast to `RebateListResponse`.

A cleaner option is to tighten the generic type on `rebateList` in the model, but that model belongs to the wider change and I want this fix local. The null check on `model.rebateList.get()` stays ahead of the cast, and the later null and empty-list checks stay as they are. If the observable ever held a non-`Response` value, the cast would throw. A test should feed a `Response` wrapping a `RebateListResponse` and assert the items get populated. A second test should cover a null value and confirm it is skipped.